The nearby-users flow adapter loads each avatar through terse, opaque Glide calls (`Glide.D`, `.r`, `.o(c_2.a)`, `.i1`) and an unclear `h3.c_2` import. Nobody can read what it does. It should use the readable, standard Glide API while keeping the same loading and disk-caching behaviour.

Right now `convert` in NearByFlowAdapter takes the `RoundAngleImageFourView` from `R.id.iv_item_nearby_head`. It starts a Glide request with `Glide.D(mContext)`, loads `item.getImageUrl()` via `.r`, sets a cache option `.o(c_2.a)` and targets the view with `.i1`. The meaning of these names is unclear. The same `.o(c_2.a)` pattern in the other adapters and popups is being rewritten as `diskCacheStrategy(DiskCacheStrategy.ALL)`, so I read `c_2.a` as that constant here too.

I'm writing it as `Glide.with(mContext).load(...).diskCacheStrategy(DiskCacheStrategy.ALL).into(ivAvatar)` and swapping the `h3.c_2` import for `com.bumptech.glide.load.engine.DiskCacheStrategy`. I'm not switching to `ImageLoader` as OtherImageAdapter does. Staying on Glide directly keeps this adapter's behaviour closest to what it does today. There is no placeholder, transform or crop here, so I add none. A check should confirm that the avatar still loads from the URL into the head view, and that the disk cache strategy stays ALL.